The watermark list does not build or show thumbnails correctly. Its view holder and adapter depend on an unclear `app.device.RequestManager` type and call an unclear `f()` method when loading images. Watermark previews should load through Glide's real request manager as bitmaps into the item's ImageView, so the list compiles and renders.

`WatermarkViewHolder` binds a `WatermarkDto` and loads its `fullPath` into `imageView`. To do that it parses the path as a Uri and chains `.load(...)` and `.into(imageView)` on a `glide` object. That object is typed as `app.device.RequestManager`, and the chain starts with `.f()`, whose meaning is unclear. The adapter already creates the instance from `com.bumptech.glide.Glide`, but it imports the same odd `RequestManager`. So the types probably don't line up with what Glide hands back.

My fix is to import `com.bumptech.glide.RequestManager` in both the view holder and the adapter and to start the chain with Glide's `asBitmap()`. Keeping a wrapper type would hide Glide's actual API and gains nothing here. Other files that reference `app.device.RequestManager` still need a look. A test should bind a watermark with a local file path and check that the image lands in `imageView` as a bitmap.